On the booking status page, a failed fetch leaves the user with nothing useful on screen. The message is only posted to the view model, and nothing on the page shows it. An unknown booking's link should show the page's no-content error view with the server's message and a retry. A good booking should also get its background and its bar, where a help button opens the support chat.

Today CrystalViewModel posts a failed fetch's message into errorLiveData as a bare String. The fragment observes only the items and header state, so the error, the bottom container and the page config never reach the screen. I am replacing errorLiveData with ncvStateLiveData holding NoContentView's NCVState. On failure (non-success status or null data) it becomes TypeError carrying resource.message. On success it becomes Loaded before the snippets are curated, so a retried load clears an earlier error. A single state is better than a nullable string here because the no-content view already speaks NCVState, and Loaded gives an explicit way to hide it. The fragment then observes ncvStateLiveData, bottomContainerLiveData and pageConfigLiveData through its dispatchers.

The unit test in CrystalViewModelTest has to move off errorLiveData. It should wait until the state is a TypeError, then check that its errorMessage is exactly "No booking no-such-booking", which pins the server text through unchanged. The page test should cover the unknown booking showing "No booking nope" with a visible Retry. It should also cover the good booking's background, its help and FAQs buttons, and the support chat opening with source "crystal".